In the PUC order print-detail activity, some local variable names hide what they hold. The handle used to call the print-result endpoint is named `contactAPIMethods`, although it has nothing to do with contacts. In the rating handler, the three star colours are named `argb1`, `argb2` and `argb3`, so a reader has to check each declaration to learn which colour each one is. Please give these locals names that say what they are. This is a readability cleanup only: requests, responses, colours, rating text and rating text colours must stay exactly as they are now.

The print-result request builds a JSON object with `order_no`, encrypts it through `AppUtils.getEncryptRequest`, and passes `executeToGetPucOrderDetailPrintResult` to `WebService.executeAPI` with a `ReportCallbacks` using code 9. The method handle behind that call comes from `WebService.getWebServiceMethod()` and is named `contactAPIMethods`. That name says "contact" in a method that fetches an order's print detail. It was probably copied from another screen. It tells nothing true about the object and hints at a link that doesn't exist.

In `setCurrentRating`, three colours are resolved through `ContextCompat.getColor`: `holo_red_dark`, `holo_orange_dark` and `holo_green_dark`. They are stored as `argb1`, `argb2` and `argb3`. The switch on `Math.round(rating)` then tints layer 2 of the rating bar's `LayerDrawable` with one of them in cases 1, 3 and 5, and sets the title text and text colour. The numeric suffixes look tied to the switch cases, but they are not: `argb2` belongs to case 3 and `argb3` to case 5. Someone editing this could easily pick the wrong one.

I'll rename the handle to `apiMethods`, a neutral name for a generic service interface. The colours become `redDark`, `orangeDark` and `greenDark`, which match the resource each one holds. I considered names tied to the rating level, such as `oneStarColor`, but that would repeat the mistake of the numbered names. If the case-to-colour mapping ever changes, those names would be wrong. Naming by colour stays true no matter which case uses it.

I also thought about routing the text colours through the same locals. Cases 1, 3 and 5 call the deprecated `getResources().getColor` with the same dark resources. But that changes behaviour paths, however slightly, and this task is only about names. The same goes for cases 2 and 4: they use the light variants inline for text, and their star tint is set in lines I'm leaving alone. I won't add locals there.

Edge cases are few because nothing is computed differently. Every renamed identifier is local, so no other class can see them and no signature changes. I need to update every use inside the method. That means the declaration plus the `executeAPI` call for the handle, and each `setRatingStarColor` call for the colours. Any missed reference is a compile error, not a silent fault. I should make sure the new names don't shadow or clash with fields or other locals in the enclosing activity or inner class. `apiMethods` and the colour names seem unlikely to clash, but that is worth a quick search. The existing comments about encryption and layer indices stay correct, since they don't mention the old names.

Tests have little new to check, because the code does the same thing. If the project has UI tests around this screen, they should still show that ratings rounding to 1, 3 and 5 tint the progress layer red-dark, orange-dark and green-dark, and that the titles still come from `txt_rating1`, `txt_rating3` and `txt_rating5`. A clean compile, plus one pass opening the print detail and setting a few ratings, should be enough to confirm nothing moved.